The auction list item binding cannot be populated through the generic variable-setting path, so code that sets its click listener or auction info by variable ID gets nothing. It should accept both variables that way, and comments should use the current method names.

Right now this binding has typed setters, setClickListener and setAuctionInfo, but no setVariable override. That means anything that binds by variable ID, such as a generic adapter calling setVariable, silently fails for this item. I'm adding setVariable to map ID 16 to the click listener and ID 15 to the HomeAuctionInfo. It returns false for any other ID so callers can tell the variable wasn't taken. I'm reusing the typed setters rather than assigning fields directly, because they already take the lock and probably mark the right dirty bits.

Sibling bindings get the same override. Their IDs differ: auctionInfo there is 3, AuctionVM is 40, and the search item uses 15. So I need to check that 15 is correct for this one. The invalidateAll comment still refers to c(), so I'm renaming that reference to executeBindings(). A test should pin down three things: each ID reaches its setter, an unknown ID returns false, and a wrong object type throws a ClassCastException.